On the fast login screen, tapping the login button starts the login right away, even when the user has not ticked the box that accepts the user agreement and privacy policy. Login should only go ahead once the box is ticked, and otherwise the user should get a short prompt telling them to accept first. Also, the highlighted, clickable part of the agreement text seems to cut one character short.

Right now `initListener` wires `rl_func_1` straight to `commit()`. The `check` CheckBox is looked up in `initView`, but nothing in this class reads it, and its doc comment says as much. So the agreement checkbox does nothing, and a user can log in without accepting. The fix is a guard at the top of the click handler. If `check.isChecked()` is false, I show a toast through the project's `KToast.show`, asking the user to read and accept the 《用户协议》 and 《隐私政策》, and I return before `commit()`. I'm putting the guard in the listener rather than in `commit()` because `commit()` may have other callers or do other work, which I still need to check. I'll update the field comment to match the new behaviour.

While I'm here, the agreement text builder sets a clickable span and a `ForegroundColorSpan` over 13 to 18 with `SPAN_EXCLUSIVE_EXCLUSIVE`. That probably leaves off the last character of the link text, likely the closing bracket. I'll widen both spans to end at 19 and keep them in step. A test should cover two things: tapping login with the box unticked shows the toast and does not call `commit()`, and tapping with it ticked proceeds. It should also check that the coloured, clickable range covers the whole bracketed title.